Three problems with the query builder. First, `whereLike`, `whereStartsLike` and `whereEndsLike` throw a NullPointerException when given a null value. The other where methods just skip a null filter, and these should do the same.

Second, `whereIn` with a comma-separated value such as "1,3" matches no rows. It should match every listed value.

Third, rows filtered by a model value always share one reference object for that foreign column, even when the query was not asked to share dependencies. Each row should get its own object unless sharing was requested.

The three LIKE helpers build the pattern from `value` by calling `value.getClass()` to decide whether to wrap it in `%` wildcards. Booleans and models are passed through unwrapped. A null value never reaches `where()`, because `getClass()` throws first, even though the old comment itself notes that `where()` could ignore a null. The fix is to test `value != null` at the front of each condition. A null then falls through unchanged and `where()` can drop it as it does for the other helpers, probably through an early return, which I should confirm. I considered a separate early return in each helper, but guarding the existing ternary keeps one path into `where()` and leaves the Boolean and model handling as it is.

In the non-model branch of `where()`, IN currently emits a single " (?)" and binds `"" + value` as one argument. So "1,3" is compared as the one string "1,3", and only `toString`, which writes values inline, looks right. Splitting the value on commas works better. I emit one "?" per piece, joined with commas inside the parentheses (via `Collections.nCopies` and `TextUtils.join`), and bind each piece as its own argument with `Arrays.asList`, which needs the two new imports. For non-IN types the array is just the single stringified value, so the ordinary " ?" path binds what it bound before. The Boolean branch still adds "1" or "0" and ignores the array. A one-item IN yields "(?)" exactly as today.

Splitting does not trim, so "1, 3" would bind " 3". I'll note that and leave the caller's format as given. I also need to check that `toString`, which fills the placeholders inline, still walks args and "?" in step now that there can be several of each. The expected rendering remains "id IN (1,3)".

The foreign-key branch adds the column to `sharedDependencies` on every model filter. In `loadDataFromCursor`, membership in that set alone makes every row take one cached object from `denepdenciesMap`, created by `getReferenceWithoutData`. That sharing is what the `withSharedDependencies` setting is for, so the cache check should also require that flag. Gating at the read site is simpler than gating the `add`: the set stays a plain record of which columns were filtered by model, and the decision lives where objects are handed out. I'm updating both comments to say that sharing applies only with `withSharedDependencies`.

Tests should pin down the following:
- `whereIn("id", "1,3")` on Dog returns exactly ids 1 and 3.
- `toString` still renders "id IN (1,3)".
- `whereLike`, `whereStartsLike` and `whereEndsLike` with null do not throw and leave the filter out.
- With a model filter, rows' referenced objects are the same instance only when the query shares dependencies, and distinct instances otherwise.

A two-key model such as Kennel is worth exercising in that last case, since its foreign condition spans more than one column.